The hotel analytics events no longer build against the rest of the project. The shared analytic-event contract has moved from a getter method to a property. The search sort types and the hotel-opening reasons have been reshaped, so the mappers reference constants and types that no longer exist. The old sort mapping also reported ascending and descending price the wrong way round. Hotel events should compile again and use the current sort and open-reason vocabulary, with the correct strings for each case. They also need to be usable from outside their module.

Today HotelAnalyticEvents is an internal sealed class. Each sealed group (ResultList, Filter, Search, ResultMap, Info, Rooms, Rates, RoomAbout) overrides getInput() with an exhaustive when that builds an EventInput through event(name, params). Two private helpers turn domain values into strings. One maps HotelFeatureScope.HotelInfoFeature.OpenReason (Rooms, Feedback, Services, Description, Default) to values like "openRoom" and "openSevices" for the "hotelNavigation" param. The other maps SearchByRegionRequest.SortType (PRICE_DESC, PRICE_ASC, RATING_DESC, POPULARITY_ASC) to the "sortHotel" value for SortingChosen.

Those helpers are now stale. The surrounding code has moved on. SortType now has PriceAsc, PriceDesc, Recommend and DistanceToCenter. The reason for opening a hotel is a plain OpenReason with Search, ListResultByRegion, MapResultByRegion, Booking, Trips and Favorite. The AnalyticEvent contract exposes the payload as an input property rather than a getInput() function. So none of the overrides match, and neither helper refers to real constants. While reading the old sort mapper I also notice that PRICE_DESC sent "price_asc" and PRICE_ASC sent "price_desc". Even before the rename, that inverted what the reports meant.

My approach keeps the current design. Every group keeps its own exhaustive when, and I only switch each override to a computed property getter, override val input get() = when (this). A getter matters more than a stored val here. A stored property initialised in the sealed parent would run before data-class fields like reason or count are set, and it would be computed even when no one reads it. I considered inlining the string mapping into each branch, but the helpers earn their place. The open-reason mapping is used by several Info cases and by Rooms.EmptyOpened, and an exhaustive when over the enum is what forces a new case to get an analytic name. So I rewrite the two helpers against the new enums. Sorts map to "cheaperFirst", "moreExpensiveFirst", "recommendedFirst" and "distanceFromCenter", each paired with the matching direction. Reasons map to "hotelExtradition", "hotelMap", "hotelBasket", "hotelTrips" and "favorite". The class also loses internal so callers beyond this module can construct events. The sealed groups stay sealed, so outside code still cannot add cases.

One edge case I want stated plainly: Search and ListResultByRegion both report "hotelExtradition". Analytics cannot tell those two entry points apart, and I record that in the helper's comment so nobody mistakes it for a typo. The old comment said the OpenReason strings were literal recorded values. That is still true of the new ones, so dashboards keyed on the old "openRoom"-style values will stop receiving data. The class comment that mentions getInput needs updating to the property name.

Elsewhere, the unqualified OpenReason in Info and Rooms must resolve to the new type, so the file's imports probably need a look. Every call site that used getInput() on an AnalyticEvent has to read the property instead. The interface change itself lives outside this file, and other services' events need the same treatment. I should also check that the type behind the SortingChosen parameter is the renamed SortType.

A test should pin each SortType to its exact string, and especially that PriceAsc yields "cheaperFirst" and PriceDesc yields "moreExpensiveFirst", so the old swap cannot come back. It should pin every OpenReason, including the shared "hotelExtradition" value. For a few representative events, such as ResultList.Opened with "service" set to "hotel", Info.Opened carrying "hotelNavigation", and Rates.RoomsPressed carrying "rooms", it should check that input produces the expected name and params.